The EULA step no longer builds against the flow's warning event. When the user rejects the EULA, it raises a confirmation warning using argument names for the button captions and callbacks that the warning no longer accepts. Other flow steps (reset, logout, basic authentication) have the same problem, each with its own names. Every step should build the warning with the parameter names it now takes: positiveButtonText, negativeButtonText, positiveAction and negativeAction. The reject dialog must behave as before. Button handling must also not crash if a button lookup comes back empty.

When the user taps reject, `EulaFragment` disables the confirm and reject buttons and raises a `FlowInterruptEvent.Warning`. It passes the captions as `ok` and `cancel` and the callbacks as `onConfirm` and `onCancel`. Confirming triggers a back press through `onBackPressedDispatcher`. Cancelling re-enables both buttons. The captions come from `confirmationScreenSettings` when present, and otherwise from `confirm_yes` and `confirm_no`. The named arguments no longer match the Warning's parameters. The other fragments each used different names for the same slots: `confirmButtonCaption`/`confirmCallback` in reset, `positiveButtonCaption`/`onPositiveSelect` in logout, and `yesText`/`yesCallback` in basic auth.

I could add aliases or overloads to `Warning` to accept the old names. That would keep the inconsistency alive, so instead I am moving every caller to the single set the Warning takes. Here that means mapping `ok` to `positiveButtonText`, `cancel` to `negativeButtonText`, `onConfirm` to `positiveAction` and `onCancel` to `negativeAction`. The lambdas and fallback strings stay as they are. I am also making the `findViewById` lookups on `eulaScreen` tolerate a null result with safe calls. This matters most in the cancel callback, which runs later, after the dialog is dismissed. A missing view should then skip the enable or disable, not throw. The same round of alignment touches other callers too. `Info` now takes `infoMessageOption` and `action`. `ApplicationStates.isNetworkAvailable` becomes a call. Other parts still need a look to confirm they build.

A test should cover the reject path. Tapping reject disables both buttons and raises a Warning. Its message, title and captions come from the settings when given, and fall back to `eula_disagree_message`, `confirm_yes` and `confirm_no` otherwise. The negative action re-enables both buttons. The positive action triggers a back press. Tapping agree disables both buttons before calling `stepDone(R.id.stepEula, true)`.